The topic reply editor has three problems. When saved editor state is restored, the @-mention list is emptied and the mentions are lost. The red-packet check in submitReply reads a different attachment list from the one it was given. And when the upload response has no "message" array, the app crashes instead of telling the user. Mentions should survive a restore, red packets should follow the attachments actually submitted, and a bad response should show the server's message.

In the restore method, a non-empty atToList is cleared with atToList.clear() and then assigned to this.atToList. The field ends up holding an empty list, and the caller's list is wiped too. Assigning a fresh ArrayList copy keeps the mentions and stops the field from sharing the caller's list. In submitReply, the code checks that the attachments parameter is non-empty but then reads this.attachments.get(0) and passes this.attachments to RedPaperHelper.attachRedPaper. If the field is empty or holds different items, this either throws or attaches the red packet based on the wrong list. Using the parameter in both places makes the check agree with what is being sent.

In the upload callback, jo.optJSONArray("message") returns null when the key is missing. Calling toString() on it then throws a NullPointerException, which the JSONException handler does not catch. Switching to getJSONArray turns that case into a JSONException. In the catch block I'll show result.getMessage() with ToastUtils, so the user sees the reason. NoticeReplyEditorActivity has the same pattern and gets the same fix. Tests should cover restoring with a non-empty mention list, a red packet when the field and parameter differ, and a response missing "message".